In the album thumbnail binding, the image request built for the brightness-adjusted case sits in a local variable named `builder`, although it holds an `ImageRequest` rather than a builder. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with behaviour unchanged.

In the branch taken when the album's rotation is 0 and the "param_valid_brightness" setting equals 1, the code gets an `ImageRequest` from `ImageRequestManager.with(activity).load("file://" + imagePath)`. It then applies a `BrightnessTransformation` with 0.1f through `bitmapTransform`, and finally calls `into(viewHolder.thumbnail)`. The local holding that request is named `builder`, which suggests a separate builder type, but the declared type is `ImageRequest`. Calling it `request` matches both the type and how it is used.

This is a pure local rename inside a single block, so nothing outside that branch refers to it and no other file needs touching. I could instead chain the calls fluently like the neighbouring branches do. That depends on whether `bitmapTransform` returns the request, which I would have to check, so I keep the three separate statements. The load path, the transformation, its 0.1f value and the target thumbnail all stay exactly the same, so no new test is needed. Existing behaviour for this branch should remain as it is.